The fragments, adapters, activity and tests still cast every findViewById result, for example (AdView) or (RecyclerView). Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In GeneralFragment.onCreateView I look up the AdView and the RecyclerView with explicit casts. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The fields mAdView and recyclerView are already typed, so assigning the bare call is enough. I leave everything else alone, including the local adRequest that hides the field of the same name, because this is a cleanup pass only.

The same pattern appears across the project. That includes the other category fragments, NewsPaperFragment, the NewsPaperAdapter view holder, MainActivity's ViewPager lookup, and the Robolectric test helpers. I change them all together so the style stays uniform. Where a chained call feeds an explicitly typed local, as in page(5).getView().findViewById(...), inference still works. No behaviour changes, so the existing tests, which open each page and inspect the list and pager, should keep passing as the check.